The widget rate fetcher and the shared configuration holder store and pass a member id and an access token under names that say something else. The cache fields are called "base URL" and "API key", and local variables such as "oldToken" and "memberId" actually hold the opposite value. The code only works because each swap cancels another, and comments are needed to explain it. I want every name to say what it holds, so that the member id and the token are never mixed up during later edits. Authentication, caching and rate fetching must behave exactly as they do now.

Today `AppConfig` keeps two strings, `baseUrl` and `apiKey`. `MemberStore` writes the access token into `baseUrl` and the member id into `apiKey`, and the auth callback in `WidgetRateFetcher` does the same. In `fetch`, `oldToken` reads `cache.apiKey`, which is really the member id. `oldMemberId` reads `cache.baseUrl`, which is really the token. `memberId` is assigned `memberData.accessToken`, and `apiKey` is `memberData.memberId.toString()`. `fetchRates` takes `(memberId, baseUrl)` and passes them to `getWidgetRates`. When I trace each branch, the member id always lands first and the token second, so the requests are correct. The names are simply wrong in several places, which is why the inline comments have to explain "read as a fallback token and member id".

The underlying cause is the naming of the cache fields. Once `baseUrl` and `apiKey` are used as token and member id, every reader has to remember the mapping, and the local names drifted to match the wrong labels. One option is to keep the fields and only fix the locals, but then the mismatch stays at the storage boundary. Adding comments leaves the trap where it is. The fix that lasts is to rename the `AppConfig` fields, getters and setters to `accessToken` and `memberId`. Then each local can be named after the value it holds: `cachedMemberId`, `cachedAccessToken`, `accessToken`, `memberId`. The parameter of `fetchRates` becomes `accessToken`.

The rename has to keep the exact mapping. The token must stay in the slot that `MemberStore` writes as the token, and the member id in the member id slot. The arguments to `getWidgetRates` must stay in the order member id, then token. The fallback condition still requires both cached values to be non-null. The MemberStore branch still wins when its access token is non-null. The empty-body case in the auth response still neither caches nor fetches. The retry path and the only-logged failure path are untouched. I also update the comments so they no longer describe reading one field as another.

`AppConfig` is shared and mutable, and `MemberStore` calls its setters, so that call site has to switch to `setAccessToken` and `setMemberId`. Other code in the project probably calls `getBaseUrl` or `getApiKey` too. I need to search for those calls and rename them as well. If any caller really treats `baseUrl` as a URL, that needs a closer look before I rename it.

A test should pin the behaviour the rename must not change. With `MemberStore` holding a token, `getWidgetRates` receives the member id first and the token second. With only cached values, the same order holds. After a successful auth response, `AppConfig` holds the response's member id and token under the matching names, and those values reach `getWidgetRates` in the same order.